The member store's greenDAO queries are written as chains of single-letter calls like a(...), b(), c(...), d(), e() and f(), plus a condition type named j. Nobody can tell from reading whether a query filters on equality, ordering, limit or deletion, so reviewing or fixing member lookups, soft deletes and sync queries is guesswork. Each query should read in greenDAO's normal public query vocabulary, the same way across the other stores, with exactly the same results as today: same members found, same rows deleted or marked, same sync timestamps returned.

Today every query in this store except the raw SQL one goes through getDao().queryBuilder() followed by calls whose names carry no meaning. The builder takes conditions through a(...) and combines them with c(...) and b(...). Result calls are e(), d(), a(1), and pairs like b().b() or a().b(). Properties are compared with a(value), b(0) and d(9). The condition type is j, imported from org.greenrobot.greendao.d. The one raw SQL call, in listMembersWithBills, goes through getDatabase().a(sql, null). Nothing in these names shows what a method does, so I have to work out each one from how it is used and from the comments.

From that use the mapping is consistent. Property a(x) is eq, b(0) is notEq, d(9) is lt. On the builder, a(...) with conditions is where, c is and, b with two conditions is or, a(1) is limit, e() is unique, d() is list, and b(Property) is orderDesc. The chain b().b() is buildDelete().executeDeleteWithoutDetachingEntities(), and a().b() is build().list(). The database a(sql, null) is rawQuery. The type j becomes WhereCondition from org.greenrobot.greendao.query. The sibling stores need the same translation. The share manager uses c(-1) on Status for gt and f() for count, and the budget store has the same import and delete chains. I'll apply the same names there so the project reads one way throughout.

I'm keeping this to a one-for-one rename and leaving the query logic alone. That means I won't switch to a cursor or raw SQL, merge findMemberById and markDeleted's lookup into one helper, or change the delete path. The goal is readability without behaviour risk. Any restructuring would mix a semantic change into a change reviewers can otherwise check line by line against the mapping above.

Several edge cases depend on reading each call exactly. findMemberByName and findUniqueMember put limit(1) before unique(), so duplicate names still return one row instead of failing on a non-unique result. findMemberById and markDeleted call unique() without a limit and rely on Id being unique, which is unchanged. The "empty sheet" condition in findUniqueMember and listUniqueMembers is Uid equal to 0 and User_sheet_id equal to 0, ORed with the requested sheet. That must stay an and inside an or, not the reverse. In the last-updated query, both branches test Syncstatus not equal to 0, and the result orders Updated descending, returning 0 when nothing matches. listUnsyncedMembers filters Syncstatus strictly below 9. The deletes keep the variant that does not detach cached entities, and the callers that read afterwards call clearSession first, as they do now.

Beyond this file, every store that imports the old condition type or uses these chains has to move at the same time, or the project won't build consistently. The new bill query class should use the same names from the start. I should also check that no other caller still passes a j around.

A test should run against a real schema and pin results, not call names. findUniqueMember should find a member in the given sheet and one stored with uid 0 and sheet 0, and ignore other sheets. listUniqueMembers should return only status 1 rows from those two groups. markDeleted should keep sync status 0 and turn other values into -1, always setting status -1. deleteBySheet and markAllDeleted should touch only the current user's rows for that sheet. listUnsyncedMembers should exclude sync status 9 and above. The last-updated query should return the largest Updated among matching rows, or 0 when none match.